The long-press handler in AuditRecordFragment holds its resolved hint string in a local called hintMessage1. That name is a numbered copy of the int parameter hintMessage and hides what the value is. Rename it so the text passed to the confirmation dialog reads clearly, with no change in behaviour.

In setLongEvent, the int hintMessage is a string resource id. It is resolved through StringUtil.getStringId into a String named hintMessage1. The anonymous long-click listener captures that String and passes it to TwoButtonDialog. The "1" suffix exists only to avoid clashing with the parameter, and it suggests a second message rather than the resolved text. I'm renaming the local to hintText. That keeps the parameter name unchanged for callers and makes clear the local is display text. Renaming the parameter to something like hintRes would also work, but it touches the method signature for no gain.

The local is captured by the anonymous class. Java allows that because it is effectively final, and the rename doesn't change that. There is no behavioural change, so no new test is needed. The dialog should still show the same hint on long press. The same cleanup of single-letter or numbered locals is happening in the other classes alongside this one.